Several methods across the game still use meaningless parameter and local names such as n, s, i, j, str and duck. This makes the play screen, the history database and the adapters hard to read and review. Rename them to say what they hold, with no change in behaviour.

In the play activity, startNewGame takes an int called n and writes it into grid.gridSize, so the number is really the grid size. The doc comment already says grid size equals the difficulty. onSharedPreferenceChanged takes a String called s and compares it against "dupedigits", "badmaths" and "soundeffects". That value is the preference key, and naming it key makes each branch read plainly. The same problem turns up elsewhere: getRecords and insertRecord call the grid size columns, cursor fields are j through j4, and the ViewHolder, Rect and callback locals are all named duck.

I am only renaming. I am leaving alone the size-to-table mapping, the tipsLeft and wrongCount resets and the preference defaults. Callers pass values by position, so they need no edits. A Java override may rename its parameters freely. There is nothing new for a test to check. Existing gameplay and preference toggles should behave exactly as before, and a plain compile is the main check.